Several AI-test data layers, this foundation API among them, call shared helpers whose object and member names are unclear and say nothing about their job. From a call site you cannot tell that a call records an endpoint request on the AI test timeline, or that its boolean result decides whether the request shape gets recorded. The same is true of the date formatter used by the fortune repository. I want these helpers to have descriptive names so the recording and gating logic can be read and reviewed. Behaviour must not change.

In this file, getOrCreateUserQrCode, resolveUserQrCode and the conversation search method each call OO880.Ilil with an AiTestApiEndpoint and the AiTestTimelineRecorder. The first two ignore the result. The search method uses the boolean to decide whether to record the "shape" entry, for example "search_contacts_paged" for scope 2 with a limit. Other gateways use the same call, and the mark-read path stores the result in isFirstRequest, so it probably returns true only on an endpoint's first request. The interaction detail source also calls a second member, l丨Li1LL, with an endpoint and a cursor string. Nothing at the call sites says any of this.

I'll rename the helper object and its members in place rather than add a readable wrapper in each module. Wrappers would duplicate the indirection and leave the unclear names at the source. The package path stays as it is, odd as it looks, because moving it would touch more than a rename needs. The fortune date formatter gets the same treatment. Arguments and call order stay the same everywhere, so fixture decisions, delegation and what gets recorded do not change.

Every caller has to move in the same step, or the build breaks. That covers the conversation gateway, the moment remote data source, the interaction detail source, the fortune repository and any other files that import these helpers. A test should check that each endpoint is still recorded. It should also check that the shape entry in the search and mark-read paths is still written only when the gate returns true, and not on later calls.